Database failures in the media library cannot reach callers today. When looking up a category or adding a track fails, callers have no way to tell that it failed or to react. The IMediaDB interface should let these failures come up to callers as checked errors, so the GUI and service can handle them.

Right now IMediaDB declares getCategory(origin, category_type) and addTrack(...) with no checked exceptions. Any implementation, including the MediaDB wrapper that passes calls on to a delegate, has to swallow a storage failure, hide it behind a null or a runtime exception, or return something wrong. Callers can't tell a real result from a failed lookup. So I'm adding throws MediaDBException to both signatures. The alternative of a nullable return or a runtime exception would leave callers free to ignore the failure.

Because the exception is checked, it spreads. The MediaDB wrapper's overrides have to declare it. So do the search category's getItem, getItems and search, and the GetItemCommand callbacks that call db.getCategory(...).getItem(...). Every caller, probably the stream service and dialogs such as playlist creation, has to catch the exception or pass it on. A test should check that an exception thrown by a delegate reaches the caller of getCategory and addTrack.